The bleed effect can stay blocked for a long time after a player respawns or relogs. The cooldown is compared against the player's own tick counter, and that counter restarts, so the check fails until the counter catches up to the old stored tick. A restarted counter should count as an expired cooldown, so bleeding can trigger right away.

The cooldown check subtracts data.lastBleedTick from player.f_19797_, which is the player's own tick counter and not world time. It returns early whenever the difference is under Config.COOLDOWN_TICKS. If the stored entry outlives a respawn or relog, the counter restarts but the stored tick does not. The difference is then negative, and any negative value is under the cooldown. With a stored 5000 and a new counter of 100, the difference is -4900, and triggers stay blocked until the counter reaches 5000 plus Config.COOLDOWN_TICKS.

I'll compute elapsedTicks once and only block when it is non-negative and still below the cooldown. A negative value means the counter was reset, so I treat it as expired. I could instead reset lastBleedTick on respawn or logout, but that needs event hooks somewhere else. I'd probably also move to world time, but that changes how the counter is tracked. The guard is local, and I'll update the comment to match. Tests should pin down three cases: a negative elapsed value does not block, an elapsed value of 0 up to just below COOLDOWN_TICKS blocks, and a value equal to COOLDOWN_TICKS passes.